The receipt dialog code, like several other screens, uses short, unclear type and helper names for its coroutine plumbing. The composition scope is typed as a4.d_2, and printing is started through V3.w_2.q with magic arguments (null, 0, …, 3). This makes it hard to tell what kind of object the scope is and how the print job is started. We want these places to use the real kotlinx.coroutines types and launch calls, so readers see a CoroutineScope and a plain launch. Behaviour must stay exactly the same: same state updates, same print flow, same scope.

In ReceiptDialogs the remembered scope comes from q0.d_2.w($composer). It is wrapped in a q0.v holder and read back through its J field, and both the local and the value read back are typed a4.d_2. printReceipt already takes a kotlinx.coroutines.CoroutineScope, fully qualified. It sets the busy text on mutableState and then calls V3.w_2.q(scope, null, 0, new PrintFlow(...), 3). My reading is that the trailing 3 is a default mask: the null context and the 0 start are placeholders that get replaced by their defaults. So the call probably amounts to launch with an empty context and the default start. I still want to confirm that mask reading before relying on it.

The plan is to import CoroutineScope, and type the created scope and the value read from holder.J as CoroutineScope. printReceipt then uses the short name, and the print job starts with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, PrintFlow). I pass the defaults explicitly rather than calling a synthetic defaults helper, because that spells out the intent.

This only compiles if q0.d_2.w and q0.v.J really produce something assignable to CoroutineScope, and that needs a check. The same pattern lives in ExitTicketLambda, TicketActionsContent, PrinterSettingsKt, ActivationScreen and BluetoothConnectTask, so those move in step. In BluetoothConnectTask the returned handle becomes a Job and its cancel is called by name.

The ordering stays the same: the busy text is set before the launch, so the dialog switches right away. The non-printing branch is untouched. A test should check that printReceipt with printing set to true sets the printerBusy text and then runs PrintFlow on the given scope. With printing set to false, no coroutine should be launched.